The page indicator overlay no longer lines up with the snackbar helper it drives. It still refers to the old anchor layout-params type and to method names on the snackbar's behavior and popup that have since been renamed. The info-tag snackbar now exposes its layout params as a plain FrameLayout.LayoutParams, and the related classes use the new names. The overlay needs to match so that the page indicator compiles again and keeps working as it does now.

The overlay has three stale uses tied to `infoTagSnackbar`. It asks the behavior for a state with `resolveState(this.flags)` and restarts the 50 ms tick timer whenever the result isn't 1. It calls `popup.setMode(3)` when a showing snackbar stops being suppressed. And it reads `infoTagSnackbar.layoutParams` into an `AnchorLayoutParams` local to zero the margins and size the popup. InfoTagSnackbar now declares `layoutParams` as `FrameLayout.LayoutParams`, and its behavior is an `IntMapper`. PhSurfaceView already calls `behavior.map(...)` on that same object. So the overlay's names are stale and won't compile against the reworked classes.

The fix is mechanical. I'll call `map` where `resolveState` was, call `dismiss(3)` on the popup where `setMode(3)` was, and type the local as `FrameLayout.LayoutParams`. That means importing the framework class and dropping the `layout.AnchorLayoutParams` import. I'm not changing the timer logic, the currentPage/totalPage guards or the margin values, so behavior should stay the same. I still need to check what the popup's `dismiss(int)` does with 3, and that it matches the old call's effect rather than just sharing the argument. The cast in InfoTagSnackbar's constructor only holds if the snackbar view's params really are FrameLayout params, so a test should build the overlay against a real info_tag view. It should also check that a non-1 map result restarts the timer and that the unsuppress path fires once.